When a user stops conversation playback, the next row can still start playing a moment later. That happens when the stop lands during the short pause between rows. Stopping should halt the auto-play sequence for good, with no stray row spoken or highlighted afterward.

Right now, after a row finishes speaking, the utterance callback sleeps 400 ms on the callback thread. It then posts a Runnable to `container` that works out the slide and carries playback on to the next row. The stop path clears `currentIndex` to -1, removes the utterance progress listener and stops TTS. But a Runnable that is mid-sleep, or already queued on the container, knows nothing about the stop and still runs. Detaching the listener only blocks future callbacks. It cannot reach one that is already in flight.

I'll add a volatile counter, `speakingGeneration`, and bump it in the stop path. The callback reads it before sleeping, and the posted Runnable returns early if the value has changed. Checking `currentIndex == -1` instead is weaker, because a stop followed quickly by a new play would pass that check. A counter catches any stop in between. A test should stop playback during the pause and assert that the next row is never spoken or highlighted.